The sub-entity JMS map classes cannot turn a single sub-entity into a MapMessage: `getMessage(GFIBaseSubEntity)` only prints a "Not implemented yet!" stack trace and throws. Any non-empty sub-entity list therefore fails to serialize. Every map class, including the SynFut one, needs to build and return a populated message for each sub-entity so these lists can be sent.

Today `getMessage(GFIBaseSubEntity)` throws a `GFIIllegalArgumentException` inside a try block, catches it, prints the stack trace and rethrows it. The list overload calls it on every element, so only an empty list gets through. The comments even record that behaviour. Nothing is missing in principle. The class already has a `populateMessageFromEntity` utility that fills a MapMessage from the sub-entity interface. So I can create a message with `GFIEntityJmsMessageMap.createMapMessage()`, cast the entity to `GFISynFutSubInterface`, populate it and return it. I don't need to write a new field-by-field mapping.

The same stub sits in many sibling map classes (SynQtyAssn, LglFirmAcct, Reject, Piece, CPPgmRate, Exch, LoanFee and more), so each gets the same fix using its own interface. The stale "always throws" comments go too. The cast will fail if the wrong entity type is passed, which is probably acceptable. A test should round-trip a multi-item list through the list getter and `getEntityList` and check the label_N keys and field values.